In ChatInfoBaseActivity, the LinearLayout.LayoutParams for the starred-messages count view and the fallback mute switch are built with bare -2 literals. One of them carries a comment to explain what -2 means. The same magic numbers appear in layout code elsewhere in the app. These sizes should read as the named WRAP_CONTENT values so the intent is clear without a comment, and behaviour must not change.

This activity creates two views by hand when the layout lacks them. One is the starred-messages count, which it adds only when starredLayout is a ListItemWithLeftIcon. The other is a SwitchCompat for mute_switch, which it adds when findViewById returns null. Both get new LinearLayout.LayoutParams(-2, -2). The -2 is the framework's WRAP_CONTENT value, and for the count view a comment stands in for a name. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height instead. The constant resolves to the same int, so measuring, the ids and the attach logic all stay as they are. The explaining comment then says nothing the code doesn't, so it goes.

I could leave the literals and comment the second call too, but comments drift and the constant can't. The same cleanup is needed in the other screens that use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, or use raw RelativeLayout rule numbers, so the codebase reads the same throughout. No test should be affected. At most, a check that both views still get wrap-content params would pin it down.